When the directions response has no routes, or its first route has no legs, parsing crashes with a NullPointerException. Callers get no signal at all. This happens, for example, when the service returns an error status instead of results. The listener's error callback exists but is never used. Such responses should be reported through that callback, along with the response's status, instead of crashing.

Right now `parse` takes `routes`, then the first route, then `legs`, then the first leg, each with an opt lookup. The opt lookups return null for a missing key or an empty array, and each next step dereferences the previous value directly. So a response with no routes fails at `routes.optJSONObject(0)`, and a route without legs fails two steps later. `OnStepDecodeListner.onError` is declared, but its doc says nothing in the class calls it.

I'll guard the chain so each step yields null if the one before it did. Then one check on `leg` covers every case where the first route or leg is absent. In that case I call `listner.onError` with `mapsInfo.optString("status")` and return early. `optString` doesn't throw when `status` is absent; it probably returns an empty string. Other missing keys further down, like `distance`, still throw, and I'll say so in the doc comments for `parse` and the interface. Tests should cover these inputs: a response with no `routes`, an empty `routes` array, and a route whose `legs` is empty. For each, `onError` should receive the status and nothing should throw.